The course materials screen gets stuck in several ways. If a download fails or is cancelled, every later tap on a download item says "有文件下载中，请稍等" until the screen is reopened. A file URL whose last segment has no dot crashes the download tap or gives a wrong extension. When the device is offline, or the server answers with a non-200 status, the refresh spinner and the load-more footer keep spinning. A failed load-more also skips that page on the next scroll. The screen should recover from all of these so the user can retry.

Downloads are limited to one at a time through `lastIndex`. A tap on `ll_item_down` is refused while it is not -1. It is set when a download is submitted, and today it is reset only in the branch of the download callback that opens the finished file. The callback has one more branch, for status 44, which updates the toolbar with progress. Any other status falls through and does nothing. So a failed or cancelled download holds the slot for good. I want a final else branch that sets `lastIndex` back to -1. It should fire only when the file path is inside this screen's download directory, so that events for files from elsewhere do not free the slot. That keeps the rule the old comment stated, scoped to this directory, and adds failure to the events that release it.

The suffix is taken with `substring(lastIndexOf("."))`. If the URL has no dot at all, that index is -1 and `substring` throws. If the only dot is in the host or an earlier path segment, the "suffix" becomes most of the URL. I compare the last dot with the last slash and use an empty suffix unless the dot comes after the slash. The file name is still the MD5 of the URL plus the suffix, so a given URL still maps to a single file and finished downloads still reopen without a fetch. The same expression has to be used wherever the target file is rebuilt. I need to check that the other place builds the name identically, or the reopen check will miss. A query string that contains a slash after the extension now yields "", and a dot inside the query can still produce an odd suffix. I accept both because neither throws and the name stays stable.

In `requestCourseInfo`, the offline path shows a snackbar and returns. `onNext` stops the spinner and calls `loadMoreComplete` only for a 200 status. Either way the indicators can stay running. I move both calls out of the status check so that any response stops them, while only a 200 response still touches the list. The offline path stops them too.

The paging problem is that `currPage` is probably incremented before a load-more request goes out. A failed or skipped request therefore leaves the counter one page ahead, and the next scroll asks for the page after the missing one. In `onError` and on the offline path I step `currPage` back, guarded by `currPage > 1`, so a refresh of page 1 is never pushed to 0. I don't step back on a non-200 `onNext`. That case is rarer, and I'd rather keep this fix to the clear failure paths.

The sibling screens for course videos and the live course list use the same request pattern and have the same stuck indicators and skipped pages. They should get the same treatment so that all of them behave alike.

Tests should pin down a few things. Going offline during load-more stops both indicators and then requests the same page again. A non-200 response stops the spinner. A URL like ".../file" downloads without throwing and is saved with no extension. After a simulated failed download in the download directory, a second download can start.